The field names around the fingerprint password flow are misleading. Inside PasswordStore, the KeystoreDecryptor field is itself called passwordStore. In FingerprintAuthCallback, the PasswordStore instance is called encryptionHelper. Readers trip over this. Each field should be named for what it holds, with behaviour unchanged.

PasswordStore holds a KeystoreEncryptor named keyEncryptor and a KeystoreDecryptor named passwordStore. That second name echoes the class it sits in, so a line like passwordStore.decryptData in decryptPassword reads as if the store calls itself. In FingerprintAuthCallback the opposite happens: the PasswordStore instance is called encryptionHelper. It then calls getPassword on it when pwdFromFPStore is null and savePassword otherwise, which hides that it is really the password store. I'll rename the decryptor field to decryptor, to pair with keyEncryptor, and rename encryptionHelper to passwordStore. I'm choosing names over restructuring because the logic is fine. Only the naming misleads.

Both fields are private, so the rename stays within each class, but I'll still grep for any other references. Nothing observable changes. The "MYALIASSS" alias, the exception handling and the success message stay as they are. Existing tests should pass untouched, so compiling and running them is the check.